SleepTimeView picks the colour for its over-10-hours "+" marker and its sleep-bar fill with a bare integer resource ID. Any resource regeneration can silently point that number at a different resource or none. Both should reference the intended colour resource by name, so the chart stays correct across builds.

In onDraw, SleepTimeView calls getColor(2131034158) in two places. The first colours the "+" drawn above a bar when sleepHours[i] > 10. The second colours the filled bar when sleepHours[i] > 0. Nothing ties that literal to a resource name. If the resource table is regenerated, it can resolve to an unrelated colour or throw a not-found exception at draw time. The ID corresponds to the colour resource rect_4, so I replace both literals with R.color.rect_4. This keeps the exact colour while making the reference checked at compile time. The same cleanup is going through the other custom views (PeriodView, BloodView, GuideView, ForumBottomView), so I follow that pattern rather than hoisting the colour into a field.

No drawing logic changes. The thresholds, text size and rect clipping all stay as they are. I'd check that rect_4 exists in the colours resources, since the build will fail otherwise. A test, or a rendering check, should confirm that a bar above 10 hours and its "+" both draw in rect_4, and that a zero-hour day draws no fill.